When the runnable dispatcher's kind 10 finds entries still left in a collection, it has to throw the exception that the next entry represents. Today there is no shared way to turn such an entry into a throwable exception. The wanted behaviour: a RuntimeException entry is thrown as it is, and any other entry becomes an IllegalStateException carrying that entry's text.

ComposeHelper already holds small static helpers that dispatch and encoder code call, for example the one that appends a suffix and link, which wraps Types.node. There is nothing yet for kind 10 in app.dispatch.RunnableDispatcher, which throws when entries remain. I am adding exceptionFor(Iterator<?>), which takes the next entry and returns the exception it stands for instead of throwing it. Returning lets the caller write "throw ComposeHelper.exceptionFor(it)", so the compiler sees the throw at the call site. If an entry is already a RuntimeException, I hand it back unchanged so its type and stack trace survive. Anything else, null included, becomes an IllegalStateException whose message is String.valueOf(entry). For null that message is "null", so it never throws an NPE. The helper does not check hasNext: it calls next(), so an empty iterator raises NoSuchElementException. Checking for remaining entries stays the dispatcher's job.

The dispatcher probably still needs to be wired to call this helper. Tests should cover three cases: a RuntimeException entry comes back as the same instance, a String entry gives an IllegalStateException with that string as its message, and a null entry gives the message "null". A checked Exception entry is wrapped, not rethrown, and a test should pin that down as well.